The RecyclerView item click helper treats its listener as optional even though it is handed in once at construction and never changed. Its fields are mutable and every tap and long press re-checks the listener for null. If a caller wrongly passes no listener, clicks vanish without a trace. The class should make clear that a listener is required, keep its state fixed after construction, and make misuse show up rather than be silently ignored.

Right now `listener` and `gestureDetector` are plain mutable fields set in the constructor. Both the `onLongPress` callback and the intercept path guard the dispatch with `listener != null`, alongside the real conditions: a child under the touch point and a position other than `RecyclerView.NO_POSITION`. Nothing in the class reassigns either field, so I mark both `final` and let the compiler confirm each is assigned exactly once in the constructor. With that settled, the null checks only hide a caller that passed null. I drop them and keep the position and child checks exactly as they are. I could keep the guards, but that keeps treating a broken setup as a valid one.

The risk is a caller that really does pass null. It would then fail on the first tap or long press instead of doing nothing, so I still need to check every construction site. Tests should cover four cases. A tap on a row calls `onItemClick` with that row's position and is consumed. A tap on empty space reports nothing. A long press on a row calls `onItemLongClick`. A touch that resolves to `NO_POSITION` triggers no callback.